The results dialog in the calculator screen is shown under the fragment tag "XXX". That looks like a leftover placeholder, and the UI test that finds the dialog by tag has to repeat the same magic string. The tag should say what the fragment is, and the test should share it with the code instead of keeping its own copy. While in the same code, several local names no longer match what they hold, such as a diameter index name used for the ERD column and "spokes" names used for intersection counts. These should be renamed so the code reads correctly. Behaviour must not change.

Right now CalcFragment shows ResultsDialog through the activity's support fragment manager with the literal tag "XXX". CalcJobsTest finds the dialog by calling findFragmentByTag("XXX"). Nothing breaks, but the string carries no meaning, and the two sides only stay linked because the literal is copied in both places. I'll use ResultsDialog.class.getSimpleName() as the tag on both sides. That gives a readable name and ties the tag to the class, so renaming the class keeps them in step. A shared string constant would also work. The class-name form needs no new field, and the test can use it directly because it already refers to dialog types. One catch: a minifying build could change the simple name, but both sides would get the same value at runtime, so the lookup still matches.

In the cursor-loading code the names are simply wrong. leftDiamIndex holds the index of the "erd" column, so it becomes erdIndex. leftSpokesIndex and rightSpokesIndex read "left_intersections" and "right_intersections", so they become leftIntersectionsIndex and rightIntersectionsIndex. The logic does not change. The ERD field is still filled only when the value is greater than zero, using the whole-number format when that applies. Each intersections spinner is still set only for values 0 through 5. Otherwise it keeps its default, which the comment there says is 3.

I'm fixing similar naming slips elsewhere in the same pass. The ThumbnailLoadTask constructor parameter in GalleryAdapter is called imageViewRef but is a plain ImageView, so it becomes imageView. In WheelsetsActivity the local guid holds the "gid" column, so it becomes gid and its comment follows. For testing, CalcJobsTest's resultsDialog() helper must still find the dialog after a calculation. That confirms both sides use the same tag.